The welcome screen has two problems when it loads the song catalogue from the server. If the screen is covered (another app or a dialog comes up) while the request is still running, the reply is thrown away, and on return the app stays on the welcome screen instead of filling the song table and moving on. Also, when the last song in the reply has empty trailing fields such as lyrics, that song is not stored correctly. Returning to the screen should finish the load, and every song the server sends should be kept, including empty fields.

Right now onPause cancels loadTask, and a cancelled AsyncTask skips onPostExecute, so nothing is written and there is no navigation. onResume only calls super, so nothing sends the request again and the user is left on the welcome screen. I want to keep the cancel in onPause, because the comment there treats "no update and no navigation while away" as deliberate. So in onResume I create a new InitialDataTask and execute it only when loadTask exists and isCancelled() is true. That guard matters. On the first resume the task has not been cancelled, so it must not start a second copy. If the task already finished before onPause, cancel(true) still marks it cancelled, so it will run again on resume.

The catalogue fields arrive as pipe-separated strings, one per column, read in parallel by index over title.length. String.split with no limit drops trailing empty entries, so "a|b||" becomes two entries. When the last song has empty lyric and lyricenglish, those arrays come out shorter than title, and the loop probably indexes past their end. Passing -1 as the limit keeps the empty entries, so every column has one entry per song and the last song gets empty strings. I change all eleven splits the same way, not only the two that failed, since any column could end in an empty value.

The other issue is in the database write. The delete of mastermusic runs before beginTransaction, so it commits on its own. If something in the insert loop fails, the old rows are already gone. Moving beginTransaction ahead of the delete lets a failure roll the delete back too. That also makes re-sending from onResume safer. While I'm here, the count cursor is never closed, so I close it after reading the first row.

ActivityMain parses the same reply with the same split calls and the same delete-before-transaction order, so it needs the matching fix. Other places that parse this format probably need a look as well. Two tests should cover this. One blanks the lyric fields of the last catalogue entry and checks that all 8 titles are stored and that the eighth song's lyricEnglish is the empty string. The other builds the welcome activity, pauses and resumes it before the reply is handled, and checks that it still moves on to ActivityMain with 8 titles.